When a user edits their profile on the "mine" pages (name, height, address), the saved user record should keep the province along with the city and area. Today only the city and area appear reliably, so a save could silently lose the province.

The profile test already saves the edit and reads the user back with Store.user(id). It checks the name "飞人", the height 180, and that both the modify screen and the user page show the address as city plus a space plus area. The screens never show the province. So a save that drops it, or sends it blank, would still pass every current check. I suspect the request that submits the address probably sends an empty province, but that code still needs a look.

I want the guard at the store level, not on the screen, because the province is not displayed anywhere I could compare against. The test should assert that the stored user's province is not empty after the edit. If the province came back null, calling isEmpty on it would also fail the test, which is acceptable here. The existing city-and-area display checks stay as they are.